The dialogs in this module are built on several different dialog base classes and helpers. Each uses its own hook names, so some override layoutId, some initView, some bindViews, and some widthRatio. DeleteBillDialog still extends the old com.common.dialog.BaseDialog and calls com.settings.util.setupView. It should move onto the shared app.ui.dialog base and view helpers so that all dialogs follow one contract.

DeleteBillDialog currently extends com.common.dialog.BaseDialog. Its setup lives in initView, and it sizes its container through the free function setupView(activity, container, 1). It also has to override getGravity and getHeightScale just to return null, plus getWidthScale for 0.8f. The shared BaseDialog in app.ui.dialog asks only for getLayoutId and initViews. Its width ratio, dim amount and animators are open with defaults, so the null gravity and height overrides have no counterpart and can go. The other dialogs, KnowDialog, RenameInputDialog, FormatDialog, RevokeDialog and LogoutDialog, are moving to that base and to the Activity extension adjustViewGroup, so I follow the same pattern.

I rename initView to initViews, replace setupView with activity.adjustViewGroup(container, 1), and keep getWidthRatio returning 0.8f. That value equals the base default, but stating it explicitly matches the sibling dialogs. The raw layout id 2131427404 stays as it is. A test should check that the dialog opens at 80% of the screen width, that cancel dismisses it, and that delete calls the listener before dismissing. Any remaining imports of com.common.dialog.BaseDialog in other files still need a look.